The amount screen cannot get two things from the channel presenter. It has no way to show the eligibility amount the presenter publishes as its title. It also has nowhere to put its requests so they are cleared together with the presenter's. The published amount should also use the project's shared formatting helper, so it looks the same as amounts shown elsewhere.

Right now `ChannelPresenter` builds `lazyStore` on the first `get()` through `StoreFactory` as a `MutableLiveData`. When an eligibility `Outcome.Value` arrives, it stores the eligibility on the presenter and sets the store to `AmountFormatter.format(eligibility.amount)`. Success is sent only when `readyToCreate` is true. The amount screen needs that same store as its title. I expose it by pointing a public field at `lazyStore` itself instead of creating a second `LazyKt.lazy(StoreFactory.INSTANCE)`. A second lazy would build a separate `MutableLiveData` that the eligibility handler never writes to, so the title would stay empty.

For the requests, I add a lazy that takes the holder's `lazy` value as a `DisposableBag` and returns its disposables. This way nothing is created in the constructor. If that value is ever not a `DisposableBag`, the cast fails on first access, so that needs a look. I switch the amount to `Formatting.format`, and I still need to check that its output matches the old formatter and find other callers of `AmountFormatter`.

A test should pin down three things. The title and the store return the same instance. After an eligibility value, the title holds the formatted amount whether or not `readyToCreate` is true. The disposables are not built until first accessed.